The popup dialogs in the dashboard activity still carry leftover noise. They cast `findViewById` results to `TextView` even when the only thing done with the view is attaching a click listener. The code that sizes the popup window computes a width multiplied by 1 and casts a constant that is already an `int`. The same redundant casts appear across the project's views, adapters and tests. The goal is the same behaviour with less clutter: no casts the compiler doesn't need, no pointless arithmetic, and code that is easier to read and that lint stops flagging.

The chat/kick popup helper in the dashboard activity currently sizes the dialog window by reading `dm.widthPixels` into `width`, multiplying it by 1 and casting to `int`. It then casts `WindowManager.LayoutParams.WRAP_CONTENT` to `int` and passes both values to `popup.getWindow().setLayout`. The multiplication and both casts do nothing. The width is already an `int`, and so is the constant. I can pass `dm.widthPixels` and `WRAP_CONTENT` straight to `setLayout` and drop the three locals. The resulting window size is identical. The `lp.width` and `lp.height` assignments just above stay as they are.

The other clutter is the cast `((TextView) popup.findViewById(...))` in front of `setOnClickListener` for `chatTV`, `kickTV`, `accept` and `reject`. `setOnClickListener` is defined on `View`, so the cast adds nothing. In this spot it is also not entirely harmless: if one of those ids were ever changed to a non-`TextView` view, the cast would throw a `ClassCastException`. Without it, a plain `View` is enough. I remove the cast in each of these listener sites in the chat/kick popup and in both accept/reject popups.

I deliberately keep the `(TextView)` casts where `setText` or `setTextColor` are called, such as for `status`, `distance` and `agetv`. Those methods exist only on `TextView`. A bare `findViewById(...)` in that position has no assignment target to infer the type from, so the cast is required there. The simplification only works in one of two cases. Either only `View` methods are called, or the result is assigned to a typed variable, where the generic `<T extends View> T findViewById` signature infers the type. That generic signature probably comes with a recent support library or compile SDK level. I should confirm the project compiles against one, because otherwise removing casts on assignments would not compile.

That inference is what makes the same cleanup work in the other classes. These are the header view, the chat adapter's view holder, the main activity's fields, the user list adapter and the two Robolectric tests. In each, the result of `findViewById` is assigned to a `TextView`, `EditText`, `Button` or `ListView` variable, so I can drop the cast there too. Chained calls that need `TextView` methods inline, like the `name` and `status` `setText` calls in the user adapter, keep their casts. No behaviour changes anywhere. The only edge case is a layout where an id now maps to a different widget type. In that case, assignment sites still fail at runtime the way they did before, and listener-only sites become more forgiving.

Since this is a refactor, the existing tests are what pin it down. The push test clicks `R.id.reject` on the latest dialog and checks that the handler still runs. The messaging test reads `unread_count` from the friends list row. Both should pass unchanged. It is also worth checking that the popup still spans the full screen width with content-driven height. A small Robolectric assertion on the dialog window's layout params would lock that in if one does not already exist.